The backup screen no longer fits the rest of the project. It calls utility helpers by short, meaningless names. It imports events from a package that has moved. It uses backup and WebDAV helper names and signatures that have since changed, and it expects the WebDAV file list as plain strings when it now arrives as backup file objects. It needs to build and behave the same against the current APIs. Separately, restoring from a scanned download link can crash, because the confirmation dialog is shown from a background thread. It should appear reliably.

Right now this activity leans on utility classes whose names tell a reader nothing: `h_2`, `n_2`, `g0_2`, `o0_2`. It also calls methods such as `ToastUtils.U`, `AppExecutors.i`, `j` and `k`, and `d_2.c` for skin colours. What these names mean is unclear from the call sites alone. The neighbouring files in this change are moving to descriptive utilcode names, so I'm mapping each call here to the same ones. `h_2.C()` feeds the default backup name, so it becomes `AppUtils.getAppVersionName()`, and `h_2::a` becomes `AppUtils::exitApp`. The restore flag goes through `CacheDiskStaticUtils.clear` and `put`, toasts go through `ToastUtils.showShort`, logs through `LogUtils.d`, and file creation through `FileUtils.createOrExistsFile`. For `AppExecutors` I'm using `postToMainThread`, `postToMainThreadDelayed` and `executeCached`, which follows from how each call is used: UI work after a background job, a 2000 ms delayed exit, and background jobs.

Several project APIs this screen depends on have also been renamed. `RefreshEvent` now lives under `com.galvono.baby.event`. `RecordMenuAction.pushPendingMenus` is now `uploadPendingMenus`. In `BackupUtils`, `restoreFromRemote` is now `restoreFromWebdavAsync` and `listWebdavBackups` is now `fetchRemoteBackups`. The file server's stop method is `stop`, so the QR dialog listener becomes `server::stop`. I'm calling the new names rather than adding aliases, because the other files are renamed outright and keeping two names would just drift apart.

The WebDAV listing now builds `BackupFile` objects with path, name, size and date, so `showWebdavFileList` has to take `List<BackupFile>`. The empty check stays the same and still shows "获取文件列表失败". `Collections.sort(files)` only compiles if `BackupFile` is `Comparable`. I still need to check that, and also what it compares. The method's comment promises that default names sharing a prefix sort by month, day and time. That only holds if the comparison is on the name, so I'll confirm it, or the comment will no longer be true. `BackupFileDialog.show` also needs to accept the new list type, and its callback must still pass back a name for `restoreFromWebdavFile`.

There is a real behavioural bug in `confirmRestoreDownloaded`. It is launched from `onActivityResult` through the background executor, because `MediaUtils.downloadToHomeDir` does network work. It then builds and shows `CommonTipDialog` on that same thread, and showing a fragment off the main thread fails. I'm keeping the download on the background thread and posting only the dialog to the main thread, which matches how `downloadTransferFiles` already hands off to `confirmRestoreTransferred`. The catch block still calls `ToastUtils` from the background thread. Whether `showShort` is safe there needs a look.

`localBackupMove` now declares `dataList` as `ArrayList<String>`. `CommonListDialog.newInstance` probably takes an `ArrayList`, likely because it goes into a bundle, so the declared type has to match. Both restore success paths, local and WebDAV, keep the same sequence: toast, clear the cache, set `isRestoreData` to true, then exit after 2000 ms. Only the helper names differ.

For tests, the rename is mostly caught by compiling. The rest to pin down is this:
- A scanned ":8066/download" URL ending in .db or .zip shows the restore prompt without a thread exception.
- An empty WebDAV list shows the failure toast.
- A non-empty list appears sorted in the expected order.
- After either restore, `isRestoreData` reads true and the app exits.
- Closing the QR dialog stops the local server.